The main screen has six bottom tabs: 消息, 通讯录, 应用, 交友, 我 and 应用授权. It has no place for the 团组织 (league organisation) portal, so users cannot see their own league's page from the main screen. Please add a seventh tab that shows this portal for the logged-in user, with the bottom menu still working. A page there may ask to hide the menu, and logging out from the page must work as it does elsewhere. The 应用授权 tab should let the user open each app's options, set its permissions, and remove it.

MainActivity keeps `TAB_IDS` and a matching `fragments` array. It creates each page lazily in a switch when its tab is first chosen. Then it adds the page once and switches between pages with hide/show. The switch has explicit cases for the first pages, and a `default` branch fills `fragments[5]` with `AppMainFragment` for the 应用授权 tab. That branch is only right because index 5 is the last tab. If I append a seventh id to `TAB_IDS` and change nothing else, the new tab falls into `default` and overwrites slot 5 instead of slot 6.

So I give index 5 its own case. It builds the authorisation list from `AppMainFragment2`, which probably has the per-app options dialog the authorisation tab needs. The `default` branch then builds index 6. For the portal I reuse `WebFragment` and pass the address in `EXTRA_URL` from `Config.getUrl(this, Config.TYPE_LEAGUE)`. That address should carry the user's login token, so the server can answer with that user's league. I prefer a fragment inside the main screen over starting `WebActivity`. The tab stays in the same hide/show scheme, and `WebFragment` already hides the menu when a page opens with `ishidenav=1` and shows it again for ordinary pages. The fragment is built only once, so the address is fixed at first open. That is acceptable, because logging out finishes the activity anyway. The class comment should say seven pages now.

Logout from a web page goes through `updatePush` with type 2 and token "_". The static version that takes an `Activity` already covers every screen. The instance wrapper `updatePush(int, String)` only forwards to it, so I drop the wrapper and merge the two comments into one on the static method. The only caller I know of is a chat test, which has to go. I still need to check that no other code calls the wrapper. The layout also needs the `main_tab_league` tab, wired to the click listener. I still need to look at that.

Tests should open the main screen, tap the league tab, and wait for the `wv` view. The loaded address should fetch a page naming the user's league. A page with `ishidenav=1` should hide `main_menu`, and the portal should show it again. The bridge's `logout()` should start `LoginActivity`, finish the host, disconnect `Smack.connection`, and clear the stored user id. That takes over the check from the deleted chat test. On the authorisation tab, the options dialog should lead to the permissions screen for that app. Removing the app should empty the list and leave only "更多" on the apps tab.